The explosion effect for the Yamato HE shell is hard to read. Every random-size, random-speed and point-on-circle call in the red-orange smoke, gray smoke and spark loops spells out the full package path of LazyLib's MathUtils inline, which makes each line long and hides the numbers that matter when tuning the effect. I want these calls written with the short class name, the same way other imported types in the file are used. The particle counts, sizes, speeds, durations and angles must stay exactly as they are. This is a readability cleanup only.

The effect method builds three particle layers around the explosion point. The red-orange smoke loop picks a size between SMOKE_RED_ORANGE_SIZE_MIN and SMOKE_RED_ORANGE_SIZE_MAX, a speed between 50 and 150 and a random angle. It turns speed and angle into a velocity from zeroVel and passes the result to engine.addNebulaParticle. The gray smoke loop does the same, with its own size range and speeds between 30 and 100. The spark loop draws size, speed and duration from the SPARK_* ranges and feeds engine.addSmoothParticle. Every one of those random and geometric helpers is written as org.lazywizard.lazylib.MathUtils with its full path. Vector2f is already used by its short name, so the file clearly relies on imports for other types.

There is no functional problem here. The issue is noise. Each lookup carries about twenty characters of package path, and in the spark loop three such lines sit back to back. The constants and literal ranges, which are what someone adjusts when tuning the look, are pushed to the far right. I want to call MathUtils by its simple name everywhere in these loops.

I could also refactor the three loops into one shared helper, since they differ only in ranges and in which engine call they make. That is a larger change with its own risk, and it isn't what's being asked for. Another option is a static import of the individual methods, but that would make getRandomNumberInRange look like a local method and make it less clear where it comes from. A plain class import with the short name is the smallest and clearest step, and it matches how the rest of the file refers to types.

The key thing to check is name resolution. The short name MathUtils has to bind to org.lazywizard.lazylib.MathUtils. If the file has no such import yet, I need to add one. If another MathUtils is already imported, or one sits in the same package, the calls could quietly bind to a different class with different semantics, or fail to compile. I still need to look at the import block before I finish. Because no other file is touched, any import fix has to happen in this same file.

Behaviour should not change at all. The arguments are identical: the same min and max constants, the same 50 to 150 and 30 to 100 speed ranges, the same zeroVel origin and the same angle. The Math.random calls for angle and the extra duration spread (0.3 for red-orange, 0.5 for gray) are left as they are. They were never routed through MathUtils, and changing them would go beyond this cleanup.

Verifying this is mostly a compile check, plus confirming that the resolved class is LazyLib's. Statistical tests on random particle output wouldn't add much. If I want something concrete, I can check in game that a Yamato HE shell still produces the red-orange lead cloud, the longer-lived gray smoke and the spark burst, at roughly the same spread and timing as before.